The home screen code is hard to follow because several names say nothing about what they do. The two local broadcast receivers are called mMessageReceiver1 and mMessageReceiver3. The logo tap counter is a field named i. The "screen is locked" and "screen is unlocked" toasts are showToast and showUnlock, and the unlock confirmation dialog is showunlock, which differs from showUnlock only in case. The step rounding helper uses remainder for a quotient. I want these given descriptive names, with behaviour unchanged, so the next person can read and change this screen without tracing every call.

HomeActivity registers three LocalBroadcastManager receivers in one place and unregisters them in onDestroy. mMessageReceiver listens on "custom-event-name". mMessageReceiver1 listens on "langauge-change" and re-runs init() to reload every text. mMessageReceiver3 listens on "notificationcheck" for the notification case. Only the Javadoc above mMessageReceiver1 says what it is for. I will call the last two mLanguageChangeReceiver and mNotificationCheckReceiver. I will leave mMessageReceiver alone for now because I have not pinned down what "custom-event-name" carries. The intent action strings, including the misspelled "langauge-change", must stay exactly as they are, because senders elsewhere probably broadcast those literals. Fixing that spelling would be a separate change across files.

The lock handling is the most confusing part. Every guarded click handler and onStopTracking calls showToast() while lockScreen is true, and that toast shows "screen_is_locked". showUnlock() shows "screen_is_unlocked". showunlock(Activity, String, String) builds the confirmation dialog whose button refreshes the timestamp, hides the unlock button, enables the sliders and clears lockScreen. Two public methods whose names differ only by one capital letter invite calling the wrong one. I will use showLockedToast, showUnlockedToast and showUnlockDialog, so the names say whether each one shows a toast or a dialog and which state it reports. All three are public, so before renaming I need to search the project for callers outside this class. If another activity or helper calls them, it has to change too.

The field i is an int that onClick uses to count logo taps. The first tap sets it to 1 and posts message 100 with a 10000 ms delay. Further taps increment it. When it equals 8, it resets to 0, opens the testing screen if a controller is connected, and removes the pending message. The handler resets it to 0 when message 100 arrives. A field named i next to loops that may declare their own i is easy to shadow or misread, so I will call it logoTapCount. It is package-private, so I will also check that nothing else in the package touches it.

The rounding helper returns value unchanged when step equals "1" (ignoring case). Otherwise it parses step as a float, truncates it to an int, and rounds value to the nearest multiple of it. If the remainder is less than half the step, it rounds down. Otherwise it rounds up. The locals are misnamed: remainder holds the quotient and remainder1 holds the modulus. I will rename them to stepSize, quotient and remainder. The order of operations and the integer division in stepSize / 2 stay the same, so the results do not change.

I am choosing plain renames over larger restructuring, such as merging the repeated "if lockScreen show toast else ..." blocks into a helper. That pattern appears in about a dozen handlers with different else branches, and folding it together would change control flow in a change that is meant to be behaviour-neutral. The same naming cleanup is happening in sibling screens: the terms text getter, the wizard's settings dialogs, and the settings dialog locals. So this file should follow the same style and not go further than they do.

Nothing observable should change, and tests should pin that down. Tapping the logo nine times within the window should open the testing screen. The timeout should reset the count. A locked screen should show the "screen_is_locked" text on every guarded control. Confirming the unlock dialog should show "screen_is_unlocked" and clear the lock. Broadcasting "langauge-change" should still trigger init(). The rounding helper needs cases just below, at, and above half a step, plus the "1" step passthrough. After the receiver renames, onDestroy must still unregister all three receivers.